The image rendering path for PDF parts copies `path` into a throwaway local named `model` before passing it to `BitmapLoader.sampled`. The alias adds nothing and makes the code harder to read. The bitmap should be loaded straight from the path, with behaviour left exactly as it is.

In the branch that runs when there is a size limit or the source is not a JPEG, the code binds `path` to `model`. It then works out `w` and `h`, using `Int.MAX_VALUE` for any side with no limit, and calls `BitmapLoader.sampled(model, w, h)`. It returns null if that call yields nothing, and otherwise passes the result to `loadImage`. `model` is never reassigned or used anywhere else, so it is only a second name for `path`.

I will drop the alias and pass `path` directly. This is a pure readability cleanup. The early return via `NewImageJPEG`, the `Int.MAX_VALUE` fallback, the null return and the `loadImage` call with `isJpg` all stay as they are. No other code depends on a local variable, so nothing else needs to change. A test only has to confirm that sampled loading still receives the same path and dimensions. It does not need to pin down any new behaviour.